The Bluetooth background service can crash in three situations. The first is a connect intent that arrives without its "device" extra. The second is an empty running-task list when it checks the foreground activity. The third is the service being destroyed, where it also leaves its EventBus registration behind and skips the base class's teardown. These paths should fail quietly, and destruction should clean up fully.

In the connect branch of the intent handling, the service reads the "device" extra as a BluetoothDeviceType and then uses its type and address to drive the connect. If the sender omits the extra, getParcelableExtra returns null and the later dereference throws. The simplest fix is to break out of that case when the extra is missing. Creating the SeacherHelper first makes no sense when there is nothing to connect to. Likewise, the top-activity check only guards against a null list from getRunningTasks(1) and then calls get(0). An empty list would throw, so the check also needs an isEmpty test.

onDestroy currently tears down the helper and unregisters the broadcast receiver. It never unregisters from EventBus, and it never calls super.onDestroy(). The EventBus registration probably happens in onCreate or BaseService; that still needs a look so I don't double-unregister. Tests should send a connect intent with no extra, stub an empty task list, and check that EventBus no longer holds the service after it is destroyed.